The view binding class for the new-item recommend cell (and its sibling item bindings) depends on an interface and a lookup helper from the `i3` package with unclear names, `a_2` and `b_2`. A reader cannot tell what contract the class fulfils or what `b_2.a` does. This also sets these classes apart from how view bindings are normally written and consumed.

These bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Callers and reviewers can then recognise them at a glance. Binding must behave exactly as it does today: which views are required, their types, and failure on a missing id.

Today `ItemRecommendNewItemItemBinding` implements `i3.a_2`. Its `bind` method resolves each child (`iv_cover`, `iv_rank`, `iv_tip`, `tv_allowance_origin_price_`, `tv_allowance_price_icon`, `tv_price`, `tv_product_name`) through `b_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block as soon as a lookup returns null. The shape matches a generated view binding exactly: a root-plus-id lookup that may return null, followed by a typed cast. So `a_2` is probably the `ViewBinding` contract, and `b_2.a` is probably `ViewBindings.findChildViewById`. The only problem is that their names hide that.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change `implements a_2` to `implements ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm not adding a local wrapper or renaming the `i3` types in place, because that would keep a private copy of a library API. The goal is that these classes read like any other binding. The casts, the null checks, the id order and the `break missingId` flow stay untouched. The comment about a `ClassCastException` when a view has the wrong type stays accurate, since the cast still happens after the lookup. I need to confirm that the `i3` lookup also returns null rather than throwing on a missing id. If it differed, the failure path would change.

The same edit applies to the other item bindings, such as the topic view V3, home topic and lorbebex product list bindings, and probably more. Before removing the `i3` types, I still need to check whether anything else uses them, and confirm that the viewbinding library is on the module's dependencies. A test should inflate each layout and check that `bind` fills every field with the expected widget type. It should also check that a layout missing one required id still hits the missing-view error for that id, instead of leaving a field null.